Several places across the app call toString() or toInt() on values that already have the target type, such as text from the styled name fields and a saved gender code in the sign-up info screen, plus ad and gallery-count code elsewhere. These redundant conversions add noise and compiler warnings. The code should read the values directly, with unchanged behaviour.

In SignUpInfoVH, the bind step fills the two name fields from signUpModel. It then reads them back with firstNameStyledEditText.getText().toString() and lastNameStyledEditText.getText().toString(). Later, the gender sheet handling loads the last saved name with SharedPreferenceUtils.getString(SharedPreferenceUtils.GENDERCODE).toString(). If getText() on the styled field already returns a String, and the preference helper returns a String, then the toString() calls convert nothing. They only hide the real types. I will drop them so that firstName, lastname and mcMobileSSOUserGender take the returned values directly. The same applies to the "me-id" reads in the ad views and the toInt() calls on gallery counts, which are probably already Int.

The one thing to check first is nullability. If getString could return null, the old toString() would have produced the literal "null". Assigning it directly would then either fail to compile against a non-null property or change behaviour. I want the compiler to confirm that the types line up rather than adding a cast. A test should pin down that the name fields and the gender name still hold the same strings as before, including an empty preference.